In ContactListViewModel, handleRetrieveContactList builds its Observable into a local variable only to return it on the next line. This temporary adds noise and may trigger a lint warning. The function should return the chain directly, with no change in behaviour, so it reads like its neighbours.

At the moment handleRetrieveContactList builds a chain and assigns it to contactsList. The chain reads contacts from the database with fromCallable, filters them through flatMapSingle and filterContactsList, maps the result to ContactListRetrieved, and composes the scheduler transformer. The function then returns that variable straight away. The variable has no other use, so it is just a redundant temporary. This is a readability cleanup, not a bug fix.

The smallest edit is to return the expression directly and keep the block body with its explicit Observable<ContactListResult> return type. I could turn it into an expression-bodied function, but keeping the block body limits the edit to this one spot, and I would want to check the neighbouring handlers before changing style across them. The chain, its operator order and the map type argument all stay exactly as they are, so emissions and scheduling stay the same. Any existing test of the RetrieveContactList intent should still pass unchanged, and nothing else in the file needs to change.